Two problems in AdVideoPlayer. First, when playback fails for an ad with no play tracking data in its extra data, the error path returns early and the player view stays on screen. It should be hidden whether or not a fail report is sent. Second, calling play with an ad whose materials list is empty crashes. It should be logged and ignored like other invalid ads.

In the state listener, each branch for resume, pause, finish and ERROR first checks that adEntity, its extra data and the play data are non-null, and returns if any is missing. For ERROR, that early return skips everything after it, including hidePlayer. So an ad without play tracking leaves a failed player visible. The check exists only to protect the reporting calls, not the UI cleanup. The narrowest fix is to call hidePlayer in the ERROR branch's early-return path, so the branch still skips reportVideoFail but the player is hidden. The other states don't hide anything there, so they can keep returning silently. I also need to update the comment above the resume check, which currently says ERROR skips hidePlayer.

In play, the guard checks for a null materials list and then calls get(0). An empty list throws there. Adding an isEmpty check before the get(0) makes this case fall through to the existing "ad illegal, play ignore" log and return this. The comment needs updating to match.

Tests should cover two cases. An ERROR transition with null play data should still hide the player and send no fail report. Calling play with an empty materials list should return the player without throwing.